The enemy-unit class is very hard to read and keep up. Its method and field names say the wrong thing. The routine that refills or damages a unit's health is named as if it builds something. The per-stage kill counter reads like a build count. Level lookups are called "type", heights are called "radius", and the hero appears as a "windmill". Raw numbers stand for the enemy kind, the hero's board group, a screen flag and the ending state. Some leftover calls and locals do nothing. Please make the code say what it does, with gameplay left exactly as it is now.

The class drives the enemy units. `tickBuild(mode, amount, slot)` is really a health change. Mode `modeIdle` (0) refills slot value 0 to `statValue(level, 0)`. Mode `modeAttack` (1) subtracts the amount and clamps at 0. On death it either ends the stage or gives experience and bumps `builtCount`, and the tenth or later kill requests message 5. `builtCount` is reset to `FLAG_BASE` when a stage is entered, so it is a per-level kill count. `currentState()` and `setCursor()` read and write `GameScreen2.loadCount` and `levelUpTicks`. They are only used as the hero's guard state in the counterattack check, so those names mislead as well.

The cause is naming plus magic numbers. `unitType(slot)` is passed as the level into `statValue`, and `unitRadius` is used as a vertical extent in the hit rectangles. `chooseFacing` calls the hero's position and facing `windmillX/Y/Kind`, and the near-strip length `hitH35Val`. The literals 104, 3, `(short) 2` and 9 stand for the enemy kind, the hero's board group, flag two and the ending state. `handleCombat` takes `kind` 0 or 1 against constants `KIND_NONE`/`KIND_ALT`, but those values really mean "hero strikes unit" and "unit strikes hero".

I am keeping this a pure rename plus dead-code removal. I will not restructure `handleCombat` or the long `inRect` chain in `chooseFacing`. The chain is ordered nearest-to-farthest and picks directions randomly in the quadrants, so reordering or merging branches could change behaviour. Renaming keeps every comparison identical. I replace the literals with named constants on `GameScreen2`: `KIND_ENEMY`, `HERO_GROUP`, `FLAG_TWO`, `STATE_ENDING`. Putting them there beside the other state constants is better than adding local copies here. `HERO_GROUP` is the former `MODE_ID`, which is 3, and `STATE_ENDING` is 9. I still need to confirm that `KIND_ENEMY` equals 104 (it replaces `STAT_BASE` in `GameScreen2`) and that `FLAG_TWO` equals 2. The `modeRefill`/`modeDamage` selectors stay non-final statics because the comment notes the dispatch depends on them.

For the dead code, `updateUnit` calls `Camera.toTileX`, `Camera.toTileY` and a bare `unitKind(slot)` and throws the results away. `drawHealthBars` calls `getSelectedIndex()` for nothing. There are unused locals: `gameState` once, `hitW100`/`hitH100`/`hitH35`, and `towerKind` in `refreshUnit`. These look pure, so they are probably safe to drop. I still need to check that the two `Camera` conversions and the getter have no side effects before I remove them. The `dmg` temporary in the weak-hit branch folds into the call, and `RandomUtil.range(1, 4)` is still called exactly once.

Callers must move in step. `GameScreen2` uses `tickBuild`, `modeIdle`, `builtCount` and `MODE_ID`. `GameState` uses `MODE_ID`, `unitRadius` and `STATE_END`. The tests use `builtCount`, `KIND_NONE`, `tickBuild` and `unitType`. `unitType` and `unitRadius` probably live on `BaseEntity`, so every subclass and caller needs the rename. In the same pass I will fix the misleading `GameScreen2` names: `selectedIndex` holds the arrival door and becomes `arrivalDoor`, and the state constants are renamed to what they mean. `GameState.keyRepeated` also needs a look, since its doc says it handles a released key. Anything reaching `loadCount` or `levelUpTicks` by those names must follow the guard rename.

Tests should show nothing changed in play. A level-1 enemy killed by the hero gives 2 experience, and the per-level kill count reads 1. Refilling restores full health. Ten kills make the count 10 and show the "all cleared" message. A level-30 death sets the ending state and gives no experience or kill. The hero's death still reaches the game-over state. The existing play and talk tests cover most of this once their names are updated, so I will run them unchanged in substance.